Two bugs in the chat plugin's utility class need fixing. First, a tag created in-game gets an id one higher than the one loadTags gives that same tag on the next load, so the numbering drifts. Second, format lookup only works when priorities run 1, 2, 3 without gaps. With priorities like 10 and 20, no format is ever found. Both should behave consistently.

createTag sets the new id to the size of the "tags" section plus one. loadTags numbers keys from zero, so with five tags the new tag gets 6 here and 5 after a reload. Using just the key count matches the position loadTags gives the new last key. A test can create a tag next to a single existing one and check that the written id is 1 and that the tag appears in the menu.

In the format lookup, map is built from the priority entries. The loop then asks for map.get(i + 1) for i below map.size(), so it only finds keys 1 through size. Any gap or larger number is skipped, and the method returns null if nothing else matches. I could compute the max key, but that still probes missing keys. Iterating map.values() checks only the formats that actually exist, in map order. That order is ascending priority only if the map is sorted, which I should confirm where it is built. A test with priorities 10 and 20 should resolve the vip format for a player holding craftchat.format.vip and fall back to default for others.